The application-level update checker is exposed through a field and static accessor named as if they were a stats helper. The name misleads anyone reading MainActivity or the tests, since the object runs the startup update and maintenance check. It should be named for what it does.

MyApplication holds an AppUpdateChecker in a public field called statsHelper. It lazily creates it through getStatsHelper(), and the field's own doc comment already calls it the startup update and maintenance check. MainActivity uses that accessor in several places: it starts the request, it checks whether the maintenance or version dialog is showing before posting the push prompt, it detaches the request on teardown, and it handles pending actions 2, 3, 4 and 6. The test for AppUpdateChecker also reaches it the same way. Nothing about the behaviour is wrong. Only the name misleads.

I'll rename the field and accessor to updateChecker and getUpdateChecker, and keep the lazy creation exactly as it is. I'll also rename MainActivity's local statsHelper and statsDialogShowing so they match. A deprecated alias doesn't seem worth keeping, because the callers are probably all in this project, though I still need to search for any other users of the old names. Tests only need to compile and reach the same instance.